The system back button does nothing useful in the app: it neither pops the navigation stack nor honours screens that want to intercept back. Pressing back should return to the previous destination, run a screen's own back handler while it is enabled, and leave the activity on the start destination.

Today BaseComponentActivity has only a lifecycle tracker and a view model store. Nothing routes onBackPressed anywhere, so the navigation host's BackHandler never sees a press and composable back handlers merely record a control labelled "back". I want the activity to own an ordered list of back callbacks, like an OnBackPressedDispatcher. A press walks that list from the last added to the first and invokes the first enabled callback. If none is enabled, it falls through to super.onBackPressed, which finishes the activity. Because of that ordering, a composable handler registered after the navigation host's callback takes precedence over it.

The list is a CopyOnWriteArrayList. Callbacks can add or remove themselves while composition runs, and one may do so during a press, so I want iteration to tolerate that. BackHandler and the composable handler both extend SwitchableGroup and register with the activity; the composable one unregisters when it is forgotten. A test should pin down the flow: back from Profile lands on the same kept orders entry, and back on the start destination leaves the activity finishing.